Screens can declare left and right soft-key labels, such as "OK" and "Back", but pressing those soft keys does not reliably reach the screen itself. A screen should learn which soft key was pressed, and its two soft-key items should sit at the left and right edges of the display. Separately, a multi-frame label image should step through its frames while it is on the desktop and stop once it is detached. Both behaviours need regression tests so they stay fixed.

I want two focused tests in the core rules suite, one per behaviour. For soft keys, I subclass Context and override onSelect(MenuScreen item, boolean start, boolean own) so it logs which side fired and whether the screen owns the item. I set "left" and "right" on the screen, put it on a 100×100 Display, validate, and send key-press events (type 10, codes 32 and 64) through the display's FocusManager. Both handleKey calls must return true, and the log must read "start true end true ", so the left key reaches the start item and the right key the end item, each owned by the screen. I also pin the layout: the start item's x is 0, and the end item's right edge is exactly 100. That catches items that exist but are laid out wrongly. Codes 32 and 64 are probably the left and right soft keys, which matches how the widget tests press them.

For the label, I set frames="2" and delay="0" on a Label showing "/img/strip.png". Its preferred width must be 2, so the strip is split into frames and the label is not sized to the whole image. I add the label to a Display, create a FrameTicker for it, and check that the frame starts at 0. After setting the last frame time to 1L, one tick has to advance it to 1.

The ticker's state is the subtle part. While the label is attached, isActive() stays false. After label.detach(), it turns true, which the test treats as the ticker ending. That sense looks inverted, so I need to confirm how isActive is read by whatever runs these tickers. The end-of-life check still has to be part of the test, because a ticker that keeps running for a detached label would keep working and repainting for nothing.